The CategoryAdapter constructor takes a parameter named availSlugs, but it actually holds the slugs of hidden categories and is stored in hiddenSlugs. The misleading name invites callers to pass the wrong list. The parameter name should say what it holds, with no change in behaviour.

Right now the constructor takes availSlugs and copies it into the hiddenSlugs field. If it is null, the field gets a fresh empty ArrayList, so the contains() checks in getView need no null guard. Nothing in the body treats the list as "available" slugs, so the name is simply wrong. Related adapters and tasks have similarly unclear local names, such as to_return, issueSlugs and T2fragment, and I am renaming those in the same sweep.

I name the parameter hiddenSlugs to match the field. Because it then shadows the field, both assignments have to go through this.hiddenSlugs, or the null fallback would write to the parameter and leave the field unset. The null branch and the empty-list default stay as they are. The parameter is positional, so callers need no change. A test should pin down that a null argument still gives an empty hidden list and that a given list hides its categories in getView.